The asset-module BL classes, including UmisteniBLImpl's external-ID helper, hard-code numeric form IDs like 57118. Nobody reading them can tell which form a number means, and changing or reusing one means hunting down every copy. These references should point to shared, named definitions.

Right now UmisteniBLImpl.getExternalIdHelper builds a new ExtIdHelper<Umisteni, MajetekExtId> on each call. It passes the literal 57118 as the form id and keeps "umisteni" as the external-ID property name. The same 57118 appears in the Majetek, Leasing, TypMaj, TypLeas and AdrUdalostMaj helpers. Other literals such as 57002, 57111, 20001 and 30100 are scattered through the same package. Nothing ties these numbers together, so a typo or a renumbered form would fail quietly.

I'll put the external-ID form number in MajetekFormConstants as MAJ_EXTERNAL_ID_ID. Form IDs for other modules should probably come from UctoFormConstants. That is better than a private static final in each class, because one shared name removes the duplication. The constant has to keep the value 57118 exactly, or external-ID lookups would hit a different form. Here the only change is the import and the argument, and the property name stays the same. A test should check that the helper still resolves to form 57118 with property "umisteni".